When the PC-game screen is paused and the PC player's move arrives, handling that move can hold up the main thread. Moves that arrive while paused should be applied promptly without freezing the UI, so the game stays responsive when the user leaves and comes back.

Today the test for PCGoGameActivity only checks that the PC player's first stone shows on the visual board and is lit on the smart board, and then tears the controller down. Nothing covers what happens when a move comes in while the activity is paused. My guess is that the move handling does something that blocks, such as waiting on a board or network step that only finishes when resumed. That would stall the main looper. I still need to check the activity code to find the blocking call and move it off the main thread, or let it finish without waiting on the resumed state.

For the test, I want to continue the game past the first PC stone. The user places the PC's stone at 15,15, then plays 3,15. I wait until the held moves reach three, pause the controller, and send a PC move through the API with pc.newMove. I then wait for actMove.movePos to reach 4 and assert it happens in under three seconds. That gives a clear bound on "does not hold the main thread". Only after that do I stop and destroy the controller.